The face photo that the camera screen saves and hands to the execute screen does not come out upright. It is cropped from the rotated picture, but the face can still end up turned relative to what the user saw in the preview. The front camera has a similar issue: its crop needs to be mirrored the same way the preview is. The saved crop should show the face exactly as the preview shows it for both cameras: standing upright, with the eyes at the top. Anything that reads the saved image relies on that orientation.

Right now the camera activity takes the picture, rotates it (the current test expects a 340x300 result) and clamps the padded face box to it. The test only checks that the crop is 300 tall and contains some face pixels. That check passes whether the face in the crop is upright, lying on its side or upside down, so a wrong orientation goes unnoticed. For the front camera, the test checks only that the face reaches the left edge and the padding sits on the right. That proves the mirroring but says nothing about rotation. The fix in the activity has to work out orientation from the camera's sensor angle and facing, and mirror the front camera's crop back to how the preview looks, so that the crop always matches the screen.

A better size assertion would not help, because a turned face can still be clamped to the same height. The test should describe what upright means in the scene. I'll use the stub's `ShadowRegionFaceDetector.findRegion` to locate the face region in the decoded crop. The region must be taller than it is wide. Dark pixels, where the red, green and blue sum is under 300, must appear between the region's top and its centre and nowhere between the centre and the bottom. A small `eyesIn` scan and an `assertUpright` helper keep this readable. Both the back-camera test and the front-camera test call the helper, and the front test keeps its left-edge and right-padding checks on top of it. Rotation and mirroring each get their own check that way.

The front-camera test currently also proves that a frame detected on the back camera is ignored after switching to the front camera. That check fits better in the incomplete-face toast test. There I can switch camera, resend the back camera's out-of-bounds face, and assert that no second toast appears within 2000 ms. Then I send a front-camera face and expect the second toast, still with no activity started. The front-camera test can then go straight to the executed intent. I still need to confirm that `executed()` delivers the face it expects after the switch. Edge cases to keep in mind are the clamping at picture borders, which the toast test exercises with negative coordinates, and the mirrored padding side.

The stub scene or detector probably changes along with this, which likely explains why the edit-photo test moves its sampled pixel from x=50 to x=55. I should check every test that reads fixed pixel positions from the shared scene.